Several private helper methods in the assembly classes and the offset simulator carry misspelled names: "judege" for "judge" and "caculate" for "calculate". This makes them awkward to search for and read. Spell them correctly everywhere, including comments that mention them, without changing any behaviour.

In AssemblyAuto, the tension observer passed to tensionServer.bindSubject calls a private method named judegeStateRegion and stores the result in tensionState. The same misspelling appears in AssemblyManually and Assembly4TSV2. A comment inside judgeVector in Assembly4TSV2 also refers to the old name. OffsetSimulate has caculateTamping, and AssemblyAutoHook has caculateRopeLen, with the same typo pattern. I want one consistent sweep so that a search for "judge" or "calculate" finds these methods.

All of these methods are private, so renaming each one touches only its declaration, its own call sites, and any comment that names it in the same class. Nothing outside the class can depend on the old names. The bodies and signatures stay exactly as they are. I also need to update the comments in OffsetSimulate and Assembly4TSV2 so they do not point at names that no longer exist. No behaviour changes, so no new test is needed. Compiling is the real check, since a missed call site would fail the build, and a text search for "judege" and "caculate" afterward confirms nothing is left.